Several classes let callers reach straight into their public fields, such as the user repository's timestamp LiveData. Callers should go through the owning class's accessors, so that class controls its own state and the fields can be hidden. The timestamp shown in the meetup room must not change.

When presentationTypeLiveData holds 1, the observer reads the timestamp straight from the timestampLiveData field of UserRepository.getInstance(fragment2.getContext()). It then unboxes it with longValue(), which throws if the LiveData holds no value. Otherwise it asks MRLisControllerServices.getStreamInfo for stream details. Touching the field ties this observer to the repository's internals. I am probably making that field private, which would break this read. So I switch it to the repository's getter and leave everything else as it is, including the unboxing that throws on an empty value. I could keep the field public and read it as now, but that defeats the encapsulation.

The same cleanup reaches other files. FriendListFragment should read loggedInEvent through its getter. HomeLiveDataObserver2 should read ValueHolder's value through its getter, and UploadCallbackImpl should use the fragment's filePath getter. The home callbacks and HallOfFameToastConsumer should use the fragment field renamed to hostContext, probably so it is not confused with getContext(). Any other direct readers of timestampLiveData still need a look. A test should check that the presentation-type-1 path still yields the repository's timestamp, and that the build has no direct field access left.